The offline onboarding composables build their column layout nodes through our own in-house helpers: a project-level modifier materializer and a table of layout-node setters and constructor. The rest of the UI code is being moved onto the real Compose UI and runtime APIs, and this screen still goes through the private layer. The onboarding columns should use the library's own node constructor, node setters and modifier materialization, with the same node-building order and behaviour as today, so that this file matches the other migrated composables and no longer depends on the in-house shims.

Right now the onboarding column in OnBoardingOfflineKt is emitted by hand. It computes a ColumnMeasurePolicy, the compound key hash and the current composition-local map. It turns columnModifier into a Combinable through ModifierMaterializer.materialize and takes its node constructor from UiNodeSetters.CONSTRUCTOR. Then it starts a reusable node, creates it while inserting or reuses it otherwise, and pushes the values through NodeUpdater with UiNodeSetters.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, ON_ATTACH and SET_MODIFIER. The nested column that uses the weight modifier runs the same sequence with ModifierMaterializer again. It reuses the same constructor.

The cause is that these helpers are our own layer standing in front of Compose. Other composables, such as CongratsContent, ComposeSupportKt and UiHelpers, are being pointed at androidx.compose directly: Composer, Modifier, ComposedModifierKt.materialize and the ComposeUiNode.Companion accessors. Leaving onboarding on ModifierMaterializer and UiNodeSetters would keep two ways of building the same kind of node. I will switch materialization to ComposedModifierKt.materialize for both the outer and inner modifiers. The constructor and setters will come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

I am keeping the surrounding structure as it is rather than rewriting the block into a higher-level Column call, even though that would be tidier. The slot layout has to stay identical, and the other migrated files keep the same explicit startReusableNode, create-or-use and NodeUpdater sequence. So I only swap the sources of the constructor, the setters and the materialized modifier, and keep the call order unchanged. The order matters: the creation path and the reuse path must apply the same properties in the same sequence, and the comment already says later passes apply only the changed values. The UiNode.Companion.getClass() null check stays where it is.

One mapping needs care. What we call ON_ATTACH and apply through NodeUpdater.apply becomes getApplyOnDeactivatedNodeAssertion. The local variable is still named onAttach, which is probably misleading now, but it keeps this edit small. The key hash is still boxed into an Integer before it is set. Similarly, SET_COMPOSITION_LOCAL_MAP becomes getSetResolvedCompositionLocals. I still need to check that the local types here (Combinable, Emitter, LayoutNodeSetter2, MappingFunction2) accept what these library accessors return. The other files show UiComposer and UiModifier being replaced by Composer and Modifier, so the composer passed into materialize here probably has to match as well. Whether UiNodeSetters and ModifierMaterializer can then be removed depends on what other code still uses them.

A test should compose the offline onboarding screen and check two things. First, the outer and inner columns produce layout nodes with the expected measure policy, modifiers (padding and weight) and composite key hash. Second, a recomposition with unchanged inputs reuses those nodes rather than creating new ones. A changed input should update only the affected property.